The gameplay controller listener compares button codes against bare integers (100, 96, 97) with comments explaining them. That is hard to read and easy to get wrong. The pause, restart and back-to-menu mappings should be written so each button is identifiable by name, with behaviour unchanged.

Right now buttonDown in GameplayControllerListener only acts on the game's own controller, and it switches on raw codes. 100 pauses or resumes unless the game is over, 96 restarts only after game over, and 97 goes back to MainMenuState. The meaning of each number lives only in its trailing comment, so a typo would compile silently. I want libGDX's named constants from Input.Keys: BUTTON_Y for pause, BUTTON_A for restart, BUTTON_B for back. I'm assuming those constants hold the same values the literals do now. I should confirm that before relying on it, because a mismatch would quietly remap a button. A local constant set is another option, but it would duplicate something libGDX already provides.

The branch bodies, the early return true for swallowed presses, and the default-unhandled path all stay as they are. The menu, statistics and help listeners use the same raw codes, including 19 to 22 for the d-pad, so they get the same treatment for consistency. A test should check that each named button still triggers the same action and the same return value as before, including the paths taken after game over.